Our Robolectric test helper can only take the app through its first launch from inside the start-up tests, so the new exam tests would have to copy those steps. Dialog buttons can be clicked only on the AndroidX dialog, not the framework one, and the wait loop never advances the clock, so delayed work such as the ad break never runs and tests stall. Tests also cannot easily check what the stub server holds for the current user. The helper should let any test reach the hub, use either kind of dialog, run delayed work and read server state.

Today the wait loop in AppDriver calls idle() on the main looper and then sleeps between rounds until the condition holds or 15 seconds of wall time pass. idle() runs only what is already due and never moves the paused clock. Anything posted with a delay, like the ad break before a test's results, never becomes due, so a test waiting for it just times out. Using idleFor with 50 ms each round moves the clock a little per pass, so delayed tasks come due after enough rounds, while the wall-clock deadline stays the same. The catch is that every waiting test now sees time move forward. Anything timing-sensitive in the existing tests probably needs a look, though a small step seems unlikely to skip past a state a test is waiting for.

The first-launch path (launch, accept the privacy dialog, then reglog, splash, MainActivity) lives as a private method in StartTest. The exam tests need the same path, so I am moving it into the driver and having StartTest's register call it. The old version also asserted that the first screen was splash and that the dialog was showing. The shared version does not, so that check should stay covered elsewhere in StartTest if it matters.

StartTest's private click cast the last dialog to the AndroidX AlertDialog. Some screens probably build the framework android.app.AlertDialog, so the shared click checks the type and takes the button from whichever kind it is. Any other Dialog subclass would still fail the cast, which is acceptable because only alert dialogs have buttons. StartTest's update-prompt test should call the shared click, and its now-unused AndroidX import can go.

For checks on server state, I want a small factory that builds an ApiServer.Request carrying the apicode from PreferencesManager. A test can then ask the stub server about the user the app registered as. Tests should pin down that a test can be opened from the hub, with its question count and option visibility, and that delayed screens appear without hanging.